GdprConsentManager has three static wrapper methods, reloadGdprUser, refreshConsentState and reloadGrantedState, that do nothing but forward to another method. They make the listener logic harder to follow. Remove this indirection so the change handlers plainly show which state they reload. Behaviour must stay exactly the same.

Each of reloadGdprUser, refreshConsentState and reloadGrantedState is package-private and static, and each body is a single call to loadGdprUserState, updateConsentState or loadGrantedState. The only callers in this class are onGdprUserStateChanged and onGrantedStateChanged. Those handlers save the old consentState, reload, recompute, and notify listeners only when the state really changes. I will have the handlers call the underlying methods directly and delete the three wrappers. The call order stays the same: reload first, then update, then compare.

I considered keeping the wrappers as a package-private seam for tests. Since they are package-private, tests in the same package might be calling them, so I need to search the project for other references before deleting. If anything does use them, it should call the underlying methods instead. No new test is needed. The existing tests should still show that a rewrite with the same value sends no notification and that a real transition notifies once with the old and new states.